The recommended listings screen and the saved searches screen each build a grid layout manager once per fragment, even though every new list view is already supposed to get its own. Each list should be laid out only by a manager made for that view, with no leftover shared one.

In onCreate, RecommendedListingsFragment reads CommonDimens.columnWidth and builds a GridAutoFitLayoutManager from the device width, that column width and paddingFromResource, assigning it to recyclerViewLayoutManager. Yet the comment right there says onCreateView gives each new RecyclerView its own layout manager. So the instance made in onCreate is probably either overwritten or, worse, could end up shared by a later RecyclerView after the fragment's view is rebuilt. A RecyclerView layout manager should not be attached to more than one view, and the device width it captured may also be stale. The adapter is different: it is meant to live once per fragment and be reattached, so it stays in onCreate.

I am dropping the onCreate construction and the columnWidth lookup that only fed it, while keeping paddingFromResource, which is still read there. AllSearchesFragment has the same pattern with savedSearchLayoutManager and gridColumnWidth, so it gets the same fix. I still need to confirm that onCreateView in both fragments really assigns the field before any use, so nothing reads a null manager. A test should recreate the fragment view, for example by going back from the back stack, and check that each RecyclerView has its own layout manager and still shows the adapter's items.